The bookshelf pull worker still reaches the network API, the shared preferences and the work manager through member names that the holder objects no longer expose, so it no longer builds. The same applies to the activity fetch worker. The workers need to use the current members so the project builds again. Shelf syncing, the one-time initial bookshelf scheduling and the acts fetch-time bookkeeping must behave exactly as they do now.

Today the worker calls `syncShelf` through `repo.store.remote.api`, reads and writes the `init_bookshelf` flag through `m_2.mPreferences`, and enqueues `InitBookshelfWorker` through `n0_2.workManager`. Those members have probably been renamed on their holders to `store.network.service`, `m_2.j` and `n0_2.g`. The names `j` and `g` are unclear, but they are what the holders now expose, so I use them as they are. The logic stays untouched. The sync runs even when both arrays are empty. When the synced shelf comes back empty, `InitBookshelfWorker` is enqueued with `REPLACE`, but only if the flag is still unset. The flag is then set to true in both branches, and only non-empty shelves go on to `pullShelf`.

I could add compatibility aliases on the holders so the old names keep working. That would leave two names for each member, so I update the call sites instead. `ActFetcherWorker` needs the same edits for `loadActivityInfo` and for the `last_fetch_acts_time` write, and I still need to search for any other uses of `remote.api`, `mPreferences` or `workManager`.

A test should pin down the following cases. An empty shelf with the flag unset enqueues the init work once and sets the flag. A second empty sync does not enqueue again. A non-empty shelf sets the flag without enqueueing and calls `pullShelf` with those ids.